Many view holders still cast the result of findViewById to TextView, EditText, RelativeLayout and similar types. The generic findViewById makes these casts redundant, and lint and IDE inspections flag them. The phone-edit holder and its sibling holders should look up their child views without the explicit casts, with no change in behaviour, so the code is cleaner and the warnings go away.

In the ViewHolderPhoneEdit constructor, title, editText, prefixText, titleButton and titleButtonText are each assigned from mView.findViewById with a cast to TextView, EditText or RelativeLayout. The separator line is the only lookup without a cast. Because findViewById is generic, the compiler infers the target type from the field, so each cast only repeats what the declaration already says. The fix is to drop the casts and keep the same ids and the same fields. The editText.addTextChangedListener(adapterDataTextWatcher) call right after the lookups is unaffected.

A wrong id-to-type pairing still fails at runtime with a ClassCastException on assignment, so nothing is lost at runtime. This relies on the project building against an SDK where findViewById is generic, which is probably the case given the same pattern across the other holders. The sibling holders get the same treatment so the codebase stays consistent. No behaviour changes, so existing tests that inflate these rows should keep passing, and a compile check is the main verification.